On the user main page's audio works tab, the empty state responds to taps only inside a narrow inner area, so taps elsewhere on the empty view do nothing. The whole empty view should be tappable. The empty-state and reset paths should also clear the list through the adapter's current clearing method.

Right now, when there are no audio works, the fragment shows emptyView but puts the click listener on emptyClickArea. That is a smaller region, so only part of the visible empty state reacts to taps. Putting the listener on emptyView itself makes every tap on the empty state reach the fragment's onClick. I should check onClick afterwards. If it tells clicks apart by view id and expects emptyClickArea, it has to accept emptyView's id too. If emptyClickArea still has a listener somewhere else, it may need to be cleared so a single tap doesn't fire twice.

Both the empty-data path and the later reset path call adapter.setData(null) to wipe the list before calling recyclerView.a(true) to stop load-more. The adapter's clearing method is probably named setItems now, so I'll call setItems(null) in both places. I still need to confirm that setItems accepts null and clears the list rather than throwing. A test should tap an edge of the empty view and check that onClick runs. It should also check that the adapter is empty and no further pages load while the empty view shows.